The app still calls New Relic agent instrumentation classes directly in its source: the `@Instrumented` annotation and `SQLiteInstrumentation` in the local store of read event ids, `BitmapFactoryInstrumentation` in the camera bitmap mapper, and `GsonInstrumentation` where error bodies are parsed. We are dropping the New Relic agent, and these references tie the code to that library, so it cannot be removed cleanly. The wanted result is that the event-id store creates its table, drops and recreates it on upgrade, queries ids and inserts ids exactly as it does now, with no dependency on New Relic.

Today `EventReadStore` and its inner `DatabaseHelper` carry `@Instrumented`, and every query, insert and execSQL call goes through an instanceof branch. `hasEvent` queries `EVENT_TABLE` for `event_id = ?`. When `database` is an `SQLiteDatabase` it goes through `SQLiteInstrumentation.query`, and `addEvent`, `onCreate` and `onUpgrade` do the same with `insert` and `execSQL`. Since `database` is declared as `SQLiteDatabase`, the instanceof test is true for any non-null value, so the `SQLiteInstrumentation` branch is the one that actually runs. The plain branches are effectively dead. The code simply cannot compile or run without the agent classes.

My approach is to replace each branch with the direct call on `database`, with the same table name, columns, selection, args and SQL strings, and to delete the two imports and both `@Instrumented` annotations. I could try to keep the instrumented path behind a runtime class check, but that keeps the dependency and the dead branches for nothing once the agent is removed. The instrumentation wrappers delegate to the same `SQLiteDatabase` methods, so the direct calls should behave the same apart from losing the tracing.

Several other places need the same treatment. `ByteArrayToBitmapMapper` should call `BitmapFactory.decodeByteArray` with the same options. `OrderListMainViewModel` and both error-handling spots in `DrawerFragment` should call `fromJson` on the `Gson` instance. After that I still need to search the project for any remaining `com.newrelic` import, agent start-up call, or plugin and dependency entries in the build scripts. If one is left, removing the library will break the build.

On behaviour, the `onCreate` transaction and its catch, which logs rather than throws, stay as they are. So does the order in `onUpgrade`: drop the table, then call `onCreate`. The cursor from `hasEvent` is still checked with `getCount() > 0`. A test should open the store on a fresh database, check that `hasEvent` is false for an unknown id, then call `addEvent` and check that `hasEvent` becomes true. It should also cover an upgrade that drops all stored ids, and a check that the bitmap mapper and error-body parsing give the same results on sample input.